The crossword search never reports success when every word has been placed, so it keeps searching after a board is finished. When a branch fails, the words' positions and the board are also left changed, so later branches start from a spoiled state. I want the search to stop on a full board and to leave the caller's board and positions as they were after a failed attempt.

In foundNextWordFit, a branch returns true only when a deeper call returns true. Nothing checks whether every word is already placed, so a finished board probably never counts as a win and the search keeps going. The backtracking is also wrong. On failure it assigns backedUpCrossWords and backedUpVirtualCrossWord to the local parameters. That changes only local references, so the caller's Crossword objects keep their new positions and its char grid keeps the written letters. I will return true as soon as calcHowManyWordsPlaced equals crossWords.size(). I will put that check after the record and display step, so a full board is still offered to display before the search ends. To undo a failed branch, I will copy each backed-up position into the live Crossword through setPosition(new Cell(...)) and arraycopy each backed-up row into the caller's grid. I won't swap in new objects, because the callers hold the originals.

The test should cover both halves. With one word placed and a second that crosses it, the call returns true. Setting bestNumberOfWordsPlaced high keeps display untouched, since the test passes null for it. Adding a word that shares no letter should make the call return false, leave the grid deep-equal to a fresh board, and put the down word back at column -1.